When a user signs in from the home screen, for example by tapping the account area on the Mine tab and completing the sign-in screen, the home screen does not notice. Mine still shows "未登录", the task center does not reflect the new account, and the sign-in dialog is never offered. The dialog is only considered when home is first created, so the user has to restart the app to see their account. After a successful sign-in, home should update in place: Mine shows the user's nickname and ID, the task center refreshes, and the sign-in dialog is offered.

Today HomeActivity decides only once, in onCreate, whether to offer the sign-in dialog. If UserManager.isUserLogin() is true, it asks homeViewModel.requestSignConfig and then calls checkShowSignDialog. The pages are built once: the bookstore, historyFragment, taskCenterFragment, and an anonymous MineFragment.newInstance(). Nothing on home listens for a sign-in that happens later. A user who starts out signed out, opens the sign-in screen from Mine and finishes signing in comes back to a home that still shows the old state.

The sign-in screen already broadcasts on success under BasicConstants.getLoginSuccessAction(), so home can listen for that action instead of polling. I could re-check login state in onResume, but that would run on every resume and guess at the cause. The broadcast says exactly what happened, and home's lifetime is a natural scope for it. So I register a BroadcastReceiver at the end of onCreate and unregister it in onDestroy. On API 33 and up, registerReceiver needs an export flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice there, and older versions use the plain overload.

To refresh Mine, home needs a handle on that page, so I keep it in a mineFragment field and put the field into pages. Pages are added only when first chosen, so the receiver calls refreshUserAccount only if mineFragment.isAdded. If Mine hasn't been shown yet, it probably loads the current user when it is first created, which is worth confirming. The receiver also calls refreshTaskCenterConfig, which I expect already exists for the task center. I pull the login check and requestSignConfig call into a small offerSignDialog so onCreate and the receiver share it. The login check still guards it, so a broadcast when nobody is signed in offers nothing.

Some edge cases need care. A broadcast can arrive while home is stopped but not destroyed, so the refresh work must be fine to run off-screen. checkShowSignDialog probably decides for itself whether a popup is already showing. Unregistering in onDestroy matches registering in onCreate, so there is one registration per activity instance.

The WXEntryActivity test should cover the whole path. It builds HomeActivity, switches to the Mine tab and waits for "未登录". It clicks user_info_layout and runs the started sign-in screen. After sign-in succeeds, it waits until Mine shows the user's nickname and HomeActivity.isPopupShowing() is true, then checks for "ID: " plus the uid. Finally it destroys home, which also exercises unregistering the receiver.